When a stock room registers picking for stock deliveries, a pick-list issue that asks for more than the stock room holds still goes through: the line gets filled and nothing is taken from stock. It should be refused like any other over-issue, so stock and the pick list stay consistent.

In ScanService, when there is a pick list line and the stock room has REGISTERPICKINGFORSTOCKDELIVER = 'Y', the code looks up a stock reservation/grade row with nonUniqueStockResGradeID for the product, size definition, quality grade and quantity. It calls takeNonUniqueStock only when that id is positive. When no row with enough stock is found, it quietly skips the take and returns, and the issue proceeds as if it were fine. The fix is to treat a non-positive srgID as a refusal: throw a ServerArchipelException that names the pick list line. Otherwise take the stock as before. Throwing is better than returning a flag because the exception rolls back the caller's transaction, so the line is not filled further either.

The test should set up the pick list on such a stock room and issue once within stock, checking that the quantity is taken once. Then it should issue beyond the stock, expect the refusal, and check that neither the line nor the stock changed. The pick list setup strings can be shared with the existing pick-list test. The stock-room path that does not register picking should probably keep its current behaviour.